When a call arrives from a central control panel (category "dgnzk") whose door type is 3, the open-door and close-door buttons on the call screen may not show the right labels and icons. Each should carry its own name ("open door" or "close door" from the string resources) and its own open or close icon, so users can tell the two apart before acting on a door. This needs to be pinned by a test.

The call screen, ThingCallModuleActivity, is reached through UrlRouter with a "rtcCall_CC" URL whose extra carries the category and doorType. It holds two door buttons, open_door_button and close_door_button. Each is probably a shared item layout with a tv_name text and an iv_icon image. I still need to check where their text and icons come from now. If nothing sets them per button, both show the item layout's defaults or stay blank. I want each button to declare its own label and drawable in the screen's layout rather than have the activity fill them in code. That keeps the look in one place, and a later code path cannot leave one button unset. If the shared item cannot take these values from the layout yet, that item view probably needs to be able to read them, which still needs a look.

The test should route a doorType 3 call and build the activity from the started intent. It should assert the open button is visible. It should check that each tv_name matches call_open_door and call_close_door. Through Robolectric's drawable shadow, it should check each iv_icon was created from calverex_centercontrol_call_icon_open and calverex_centercontrol_call_icon_close. Comparing resource ids, not pixels, keeps the check stable. I will leave the close button's visibility unasserted unless I confirm how doorType 3 governs it.